Clean up small Kotlin style issues in TournamentDayViewModel. A property declaration needlessly wraps its initializer onto a second line, and a safe call is used on a non-null parameter. These cause compiler warnings and obscure intent. Behaviour must not change.

In TournamentDayViewModel, `groupId` is declared with its `= ""` initializer split onto its own line, unlike the `tourGroupId` line just above it. In `tournamentDay(day: TournamentDay, actionType: TournamentActionType)`, the parameter `day` is a non-nullable `TournamentDay`, yet the code calls `day?.apply{ ... }`. The safe call can never short-circuit, so the compiler flags it as unnecessary. It also suggests to readers that `day` might be null.

I will join the `groupId` declaration onto one line and change `day?.apply` to `day.apply`. Making `day` nullable instead would change the method signature and its callers for no reason, so I leave the signature alone. Behaviour stays identical: `tournamentDay` is assigned first and the `apply` block still runs every time. Other files get the same kind of tidy-up, but nothing here depends on them. No new test is needed beyond the existing build compiling cleanly.